The AI assistant and recommendation code does not build. The view model, card-visibility helpers and guide-action check call the memory repository and the switch repository by names and accessors that don't line up with what those classes offer. The repository's own calls into the AI business layer pass arguments that don't fit its signatures. Separately, nothing answers "is smart recommendation turned on?" from the cached cloud data, and guide-only filtering needs that answer. The goal is a consistent, compiling module where recommendation filtering follows the cloud switch.

The memory repo marks `getRecommendData` and `setRecommendData` as `override`, probably without matching declarations in `IAIRecommendRepo`, so I drop the modifier and keep them as plain public methods. `getRecommendData` still reads memory first and falls back to the disk repo without copying into memory. `setRecommendData` still ignores null.

`loadAiAgreement` passes `null` as the first argument of `getAgreementInfo`, but that parameter is a non-null `type` that defaults to "ai_assistant". I call it with a named `listener` so the default applies. I also make the business listener type `ArrayList<AiAgreementInfo>` so it matches the repo's anonymous listener. `agreeAgreement` gets the same treatment with named `agree` and `listener`. I make `fetchHomeData`'s listener nullable in its payload, since the home call can deliver no data.

The callers need to move to the names the repos actually expose. That means `getInstance()` instead of `get()`, and `isSwitchOn()`. It also means `agreePrivacy`, `agreements`, `fetchAIRecommendData` and `loadAiAgreement`, and `getRecommendData()` instead of the `aiRecommendData` property. Inside the `callbackFlow` blocks, the view model should use `trySend` instead of `m`. `updateAgreement` then returns `Result<Boolean?>`.

`filterGuideActionsWhenDisabled` needs an enabled check. I add one on the memory repo: it is true only when the cached data's `recommendSmartActionSwitch` is exactly true. Missing data or a null switch counts as disabled, so the list is cut to guide actions.

Tests should pin down several things. The check is false with no memory or disk data, and false when the switch is null or false. It reflects a disk-only hit. Filtering returns only guide actions when the check is false, leaves the list untouched when it is true, and keeps a null list null. The agreement request should also send the default type. Other callers of the renamed members still need a look.